In the phone-login verify flow, the local variable that holds the status string from the server response is named `signIn`. That name suggests it is a sign-in result or flag. In fact it is the raw `status` field that gets matched against the `SignUpFails` response strings. The misleading name makes the branching harder to read and the error logs harder to follow, because each message interpolates `$signIn`. Please rename it so the code says what the value is. Behaviour, thrown errors and the "sign-in" return value must stay exactly as they are.

Right now the verify mapping reads `resp.data?.status` into a local called `signIn` and reads `resp.data?.auth` into `newToken`. A non-empty token is stored through `tokenRepository.setToken` and then returned. Otherwise `signIn` is compared against the `response` string of each `SignUpFails` entry. Incorrect, Expired, Linked and Internal each log an error and throw a `LoginError` carrying that entry's message. NotLinked returns the literal "sign-in". Anything else, including null, logs and throws "Unknown response" with the status and `resp.success`. The problem is the name. `signIn` sits right next to a branch that returns the string "sign-in", so a reader can easily take the variable for that outcome rather than for the server's status field.

I'm going with a plain rename to `status`, which matches the field it reads and the "status" wording in the comments above. I considered rewriting the if/else chain as a `when` over `SignUpFails`. That would change structure and risk changing ordering or null handling, so it is out of scope for a naming fix. The rename has to reach every comparison, every `Log.e` message and the unknown-response message. Then the logged text reads "Error: <status value> …" and the thrown text reads exactly as before, because only the identifier changes and not the interpolated value.

Nothing outside this lambda should reference a local variable, so no other callers need updating. It still needs a quick check that `status` doesn't shadow anything in scope. Existing tests on this service should pass unchanged. They should still pin down the following: a token takes priority over any status, each known failure status throws its mapped message, NotLinked yields "sign-in", and an unknown or null status throws with the raw status and success flag in the message.